The binding helpers are inconsistent across the generated binding classes. The same helper is imported from different packages in different files, and the same call has different names: bindViewProperties or bindProperties, bindShape or bindView, and bindText. Each helper should have one package and one method name so the bindings read uniformly and are easier to maintain.

In NestedScrollBinding, ViewPropertyBinder is imported from viewattrs and called as bindViewProperties for scrollView and contentLayout. Elsewhere the same class comes from properties, layoutbinding or layout and is called bindProperties. NavigationUi.bindText sets the status text here. The target is one package per helper: viewprops for ViewPropertyBinder, animation for AnimationBinder, image for ImageBindingAdapter, listener for ListenerHolder and navigation for NavigationUi. Methods take short names: ViewPropertyBinder.bind, AnimationBinder.bind and NavigationUi.setText. A short bind name works because each binder exposes one big entry point, and setText matches TextBindings.setText. I keep every argument list and its positions exactly as they are, so the long null-padded calls keep sending paddingList, Boolean.TRUE, 44, topPadding and 48 to the same slots.

The helper classes themselves also need to move or be renamed. After that, every binding file that calls them has to be updated, including ones I haven't opened yet, probably by searching for the old method names and imports. The call counts match between sites, with every ViewPropertyBinder call passing 33 arguments. I need to check that one bind overload really covers them, or that overload resolution picks the intended one. The test is a compile check plus an existing binding test confirming that padding and text still apply after a full refresh.